The adapters get their layout, view-id and drawable references from separate holder classes spread over several packages: com.calvedor.resource, com.calvedor.res and com.calvedor.R. The product detail list adapter is one of them, reading layouts, ids and drawables through LayoutRes, IdRes and DrawableRes. This split makes it unclear which set of ids is authoritative and risks values drifting from the resources Android actually builds. All adapters, including the product detail one, should use the application's own generated R class for com.calvedor.xbshop, so every resource reference comes from one place and tracks the real resource files.

ProductAdapter builds each row in getView. It inflates xblayout_detailitem and looks up the title, date, expandable content view, five star images, five tag images and the tags layout. Everything comes through LayoutRes, IdRes and DrawableRes imported from com.calvedor.resource. Later it sets star_on or star_off on the top images according to the item's level, and gives the bottom images default_thumb as their display config. None of that logic is at fault. The only problem is where the integer constants come from.

The sibling adapters pull the same kinds of constants from com.calvedor.res and com.calvedor.R. So there are at least three parallel holder namespaces, and each one probably has to be kept in step with the generated resource ids by hand. Android already produces a single R class for the app package, com.calvedor.xbshop.R, with layout, id and drawable inner classes. That class is regenerated from the resource files on every build. Pointing the adapters at it removes the question of which holder is current, and a wrong name becomes a compile error instead of a stale integer.

I'll swap the three holder imports for the single R import. Each LayoutRes.x becomes R.layout.x, each IdRes.x becomes R.id.x, and each DrawableRes.x becomes R.drawable.x. I could instead point the other adapters at whichever holder package looks most complete, or merge the holders into one. Either way the app still carries a second copy of values the build already generates, so I'm not choosing those.

In this file the resource names carry over unchanged: xblayout_detailitem, the xbdetailitem_* ids, default_thumb, star_on and star_off. That only works if those exact names exist under res in the xbshop module. I still need to confirm each one, because R only has fields for resources that are really defined. Other adapters are less direct. In BannerAdapter, LayoutRes.bannerItem turns into R.layout.banner_item, and in GoodsAdapter goodsItem turns into goods_item. Camel-case holder names don't always match the file names, so each adapter needs its own check against the resource directory. setDisplayConfig takes the drawable ids in a place where BannerAdapter3 wraps them in Integer.valueOf, while this file passes bare ints. Those bare ints should simply autobox as they do today, but I'll confirm the signature still compiles.

Beyond the adapters shown, any other class that imports from com.calvedor.resource, com.calvedor.res or com.calvedor.R needs the same treatment. I'll search for every remaining import of those packages before deciding whether the holder classes can go. Until nothing references them, deleting them would break the build. The ScreenUtil and JK control imports stay as they are.

The build is the first check, since every R reference must resolve. Beyond that, a test should inflate a row through getView and assert that each looked-up view is non-null and of the expected type. It should cover the title, date, content, all five stars, all five tags and the tags layout. It should also bind an item with a known level and check that exactly that many stars get star_on and the rest get star_off. A last check should confirm the tag images are configured with default_thumb. Together these show that the new references point at the same resources as before, not merely at something that compiles.